The code that builds the Android injector map is hard to read. It calls helpers named `b0.b_2.p`, `la.d_2.a_2`, `b`, `a` and `la.g_2.u`, so nobody can tell from the call site that it checks an expected size, fills a read-only map builder, finishes the map and passes a shared empty map. Readers of this wiring, and of the related map classes and tests, should see descriptive names. Behaviour must stay exactly the same: same entries, same sizes, same empty instance.

Right now `dispatchingAndroidInjectorOfObject` calls `b0.b_2.p(10, "expectedSize")` and creates a `la.d_2.a_2` sized for 10 entries. It adds the ten activity classes with their factories through `b`, finishes the map with `a()` to get an `la.d_2`, and passes it together with `la.g_2.u` into `DispatchingAndroidInjector_Factory.newInstance`. The method works, but every name is unclear. From the map classes I can tell that `g_2` is the array-backed read-only map, `u` is its shared empty instance, `d_2` is the base read-only map and `a_2` is that map's builder. The plan is to give these types and members descriptive names, with `ImmutableMap`, its `Builder` with `put`/`build`, `RegularImmutableMap.EMPTY` and `CollectPreconditions.checkNonnegative`, and then update this call site to use them.

I am keeping the same classes and only renaming. I could swap in a `HashMap` or another collection, but that would change iteration order, mutability and the type that `newInstance` receives. A rename keeps behaviour exactly the same. The expected size of 10 must still match the ten `put` calls. The empty instance must still be the one shared singleton, and not a freshly built empty map.

The same builder pattern appears in `MainActivityComponent.injectMainActivity`, which uses 18 entries: ten activities plus eight fragments. Its calls need the same update, and its existing comments about the count and the mismatched factory field names stay as they are. The map class, its `KeySet` and `EntrySet`, and the base class holding the static `smear` used by the test all get renamed. Other references to the old names probably exist and still need a look. `RegularMapTest` should keep covering the same behaviour under the new names: `get` hits and misses, equality with a `LinkedHashMap`, entry-set order, and `EMPTY` returning null.